The suspending methods in ReviewDraftStore, which take a Continuation and return Object, are marked @Nullable on the return. Kotlin-style suspend methods never resolve to null there: they give back the result or the suspension marker. The false nullability warns callers for nothing and should go, as in the other continuation-style interfaces.

Each of the five methods in ReviewDraftStore (clearDrafts, isDraftStale, loadDrafts, saveDraft, updateDraft) takes a Continuation as its last parameter and returns Object. That is the compiled shape of a suspend function: the return is either the resumed value or the suspension marker. The @Nullable on each return therefore tells Java callers to null-check something that is not meaningfully null. This probably comes from a blanket annotation rule rather than from the contract. The same cleanup applies to many sibling interfaces, including VersionRepository, TokenProvider, FlagRepository and Syncable. I am treating them all the same way so the convention stays uniform.

I am dropping the annotation and leaving the return unannotated rather than marking it @NotNull. A non-null claim about the marker-or-value Object would go further than the contract states. Three of the four blank separator lines went with the annotations; the one before the saveDraft comment stays. The isDraftStale Boolean result and the Unit results are unchanged, and the parameter @NotNull annotations stay. The Nullable import may now be unused and needs a look. There is no runtime behaviour to test, so the check is that the project still compiles and lint stops flagging the callers.